When commenting on a weibo entry fails, the screen that started it often gets no usable result. A failed request sends a separate code (12) instead of the normal failure code. A non-zero result code with no rebind flag sends a message with code 0. When "is_out" is only in one part of the reply, the rebind prompt is missed or the reply is treated as broken. Every failure should report as 45, and "is_out" should be read from wherever the server puts it, so callers can handle one outcome reliably.

Right now `UserCommentWeiboRunnable` sends 12 from the catch around the comment request. Then it still goes on to parse `ret` if it is non-null. In the parsing, presence of "is_out" is tested on the top-level `jo`, but the value is read from `response`. If only the top level carries it, `getString` throws and the failure path sends 45. If only `response` carries it, `isOut` stays null and a real rebind request goes unnoticed. When `returnCode` is not "0" and `isOut` is not "1", the obtained message keeps its default `what` of 0, which no handler probably treats as anything.

I'll check `response` first and fall back to `jo`, so the value comes from whichever object actually has it. In that last case I'll set `msg.what = 45` explicitly. I'll drop the 12 from the catch, so a thrown request is reported through the same 45 path. This also stops a failed request from possibly producing two messages. The class comment changes to say this.

Two things still need a look. First, whether the existing `ret == null` branch really sends 45, so a thrown request doesn't end up silent. Second, which handlers switch on 12 and now need to treat 45 instead. A test should cover four cases: "is_out" of "1" only in "Response", only at the top level, and absent with a non-zero code, which must give 45; plus a thrown request, which should give a single 45.